The two constructors of ScreenEffectAction take parameters named after the fields they fill, such as photoState, sortState and albumState. Those names do not describe what callers actually pass, and the same field holds quite different things depending on which constructor runs. Reading a call site or the constructor gives no clue what each argument means, which makes argument-order mistakes easy and hard to spot. I want each parameter named for what it carries, with behaviour left exactly as it is.

ScreenEffectAction has one set of fields that both constructors fill. The first sets selector to 0 and stores six MutableState arguments into photoState, selectedState, sortState, countState, albumState and errorState. The second stores a VaultEntry into albumState and a d1.h1_2 into errorState, and puts three MutableStates into photoState, selectedState and sortState plus one into countState. Its comment says any non-zero selector reaches the default branch, which casts these fields back. So the field names only fit one use at best. Naming the parameters after the fields passes that confusion on to every caller.

I won't rename the fields. invoke reads them on both the selector-0 path and the default path, so any field name would suit one constructor and mislead in the other. The existing comments about albumState and errorState also refer to the fields and stay true. Instead I rename only the parameters, to names that probably match the arguments at the call sites; I still need to check each call site against my mapping.
- First constructor: prompt, refresh, pending, file, mediaId, viewer.
- Second constructor: entry, selected, permissionFile, exporting, changes, deleting.

The risk is quietly swapping two assignments. Most parameters share the MutableState type, so the compiler would not catch it.
- Each field must get the same positional argument as before. In the first constructor, file goes to countState and mediaId to albumState.
- In the second, changes goes to errorState and deleting to countState.
- Parameter order and types, including where snackbar sits, stay the same, so callers need no edits.

A test should build each constructor with distinct objects and check that every field holds the argument from the same position as before.